The date-of-birth fragment no longer compiles against the app's current utilities. It still imports the general helper class from its old package. It uses an older wheel-style date picker and that picker's builder and listener API. It calls an unclear `o()` for its activity and posts events through unclear `EventBus.c().l(...)` calls. It also uses the old snack-bar helper spelling.

The screen should build again and behave exactly as before. That means the same picker options, the same year range, the same saved date format, the same three refresh events after a save, and the same error messages. Sibling date-of-birth screens have the same problem and need the same treatment.

Right now the fragment gets its helpers (`createProgressDialog`, `hideKeyboard`, `isNetworkAvailable`, `showSnackBar`) from `com.elbedex.wizapp.utils.AppUtils`. It opens the birthday picker through `DateWheel.DatePickerBuilder` with a `DateSetListener.onDateSet` callback. It gets its hosting activity from a method called `o()`, and what that method promises is unclear. After a successful save it refreshes other screens with `EventBus.c().l(new ContentItem(...))` for "setInitialValue", "initialiseData" and "upDateUserAge". None of these line up with what the project now provides: the helpers sit under `utils.codec`, and the picker is `DatePickerPopWin` in `utils.dateTime.picker`.

The fix is mostly a mechanical rename, and the aim is to change no behaviour. I point the import at `utils.codec.AppUtils` and switch the picker to `DatePickerPopWin.Builder` with an `OnDatePickedListener`. The body of the callback stays the same; only its name changes to `onDatePickCompleted`. The builder options map one to one:
- `confirmText`/`cancelText` become `textConfirm`/`textCancel`.
- `buttonTextSize` becomes `btnTextSize`, and `wheelTextSize` becomes `viewTextSize`.
- `cancelColor`/`confirmColor` become `colorCancel`/`colorConfirm`.
- `defaultDate` becomes `dateChose`, and `showPopup` becomes `showPopWin`.

`minYear(1920)` and `maxYear(current year - 12)` stay as they are. The two-digit padding inside the callback, which keeps `dateOfBirth` in "yyyy-MM-dd" form, is left alone.

For the activity I use `requireActivity()` everywhere `o()` appeared. I could try to work out what `o()` did and keep a private wrapper. But `requireActivity()` is the standard Fragment call, makes the intent plain, and matches the sibling screens I am changing alongside this one. For events I use `EventBus.getDefault().post(...)`, which is the normal greenrobot form. I keep the three posts in the same order. The snack-bar helper becomes `showSnackbar`, with the same arguments, including the `true` flag.

One edge case is that `requireActivity()` throws when the fragment is detached. `o()` may have returned null instead. The Retrofit success path already sits inside a try/catch that swallows exceptions, so a detached fragment there fails quietly, as it probably did before. `onFailure` has no such guard, but it only calls `progressDialog.dismiss()` and `showSnackbar(getView(), ...)`, and neither touches the activity. The picker still gets its context from `getContext()` while the popup is shown with `requireActivity()`. That pairing seems fine, but I should make sure `showPopWin` really expects an Activity.

Other places need the same change. `DateOfBirthOldFragment` and `DOBOnboardingActivity` use the same picker and helpers. In the activity, `initialDate` and `show` become `dateChose` and `showPopWin`, and the user type moves to `models.organization.User`. Another screen switches to the `DatePickerPopWin`, `DayTimePickerPopWin` and `TimePickerPopWin` pickers and picks up new import paths. Any other caller of the old `AppUtils` package or `DateWheel` still needs a look so the build is clean. I also need to confirm the codec `AppUtils` offers every helper this fragment calls with the same signatures.

A test should check three things:
- Picking month 3, day 7 stores "yyyy-03-07".
- The picker's upper year is the current year minus 12.
- A saved response with an OK status hides the keyboard, stores the user, and posts the three `ContentItem` events in order. A non-OK status shows the server message without posting anything.

The done button should still block when no date is set and show the no-network message when offline.